The image viewer screen does not build. Its pager adapter extends a base type whose name, `a_2`, is unclear and does not match the standard ViewPager adapter. Each place that refreshes the thumbnail strip calls a method that the thumbnail adapter probably does not offer under that name. As a result, the screen cannot open an album, show its thumbnails, or page through its images. The wanted outcome is a screen that compiles and behaves as intended: each load path fills the thumbnail strip and the pager from the same list, and changing the selection redraws the thumbnails.

The activity loads an album in four nearly identical callbacks. Each one sets the title and the heart icon from `listDTO`, passes `dataList` to `thumbnailAdapter.setData`, and then calls `initPager`. The ordering comment says `initPager` builds one page per item, so it must run after the list is filled. A fifth spot clears `setSelect` on every entry except the chosen one and then pushes the list back into the thumbnail adapter. Two things block compilation. `ImagePagerAdapter` extends `androidx.viewpager.widget.a_2`, a type I cannot account for. The refresh method is called `setData`, but the thumbnail adapter's method for replacing its images is probably `updateImages`; I still need to confirm that signature in the adapter.

For the pager, the right base is `androidx.viewpager.widget.PagerAdapter`. The class doc already describes `PagerAdapter` behaviour: the page object is the view itself, compared by identity. The overrides should then line up with `instantiateItem`, `isViewFromObject` and the related methods, and I will check each one against that contract rather than assume it. For the thumbnails, I will rename all five call sites to `updateImages`. I prefer that to adding a `setData` alias on the adapter, because an alias would leave two names for one operation. The call order stays the same: thumbnails first, then `initPager`, in every load callback. The selection path still only refreshes thumbnails and does not rebuild pages. Neighbouring files in the project are getting similar build fixes, such as a plain `inflate` call and a `setPresenter` setter, but they do not affect this screen's logic.

A test, or at least a manual check, should confirm that the module compiles. It should then check that loading an album through each of the four paths gives a thumbnail count equal to the page count. Finally, selecting a thumbnail should leave exactly one entry marked selected, and the strip should redraw to show that.